The stored login token is read in this online-courses screen by repeating an opaque preference key literal. The same literal also appears in other fragments and view models. A typo or a rename in any one copy would quietly make a logged-in user look logged out. Every reader and writer of the token should use one shared definition of the key.

In `onBuyClick`, the fragment reads the token with `vm.shPrefs.getStringData` using the raw key string. If the token is null or empty, it shows the authorization prompt. The comment says this mirrors the view model's empty-token rule, so the fragment and view model must agree on the key. The same literal is repeated across the online class and course fragments and their view models, including `clearAuthData`, which blanks it. Nothing ties these copies together. I'll read the key through the shared helpers constant `APP_PREFERENCES_TOKEN`, which the other screens are also being moved to. I'll leave the empty-check logic as it is.

The constant must resolve to exactly the current key string. Otherwise tokens already saved on devices become unreadable, and users silently appear logged out. I still need to check every other place that writes or reads the token, such as login, so nothing keeps the old literal. A test should confirm that a token saved under the constant makes `onBuyClick` skip the prompt, and that an empty value still shows it.